The video play screens still carry explicit casts on values whose types are already known, such as every `mPlay1List[0] as String` in the partner-teacher player and the `as User` and `as TeacherUser` casts where the study list fragment launches lessons. The compiler probably flags these as redundant, and they make a reader think the collections could hold other types. I want these casts gone across the video and study screens, with identical behaviour: same user IDs passed to window setup, playback, rotation and screen switching, and no new warnings.

In this activity, the first element of `mPlay1List` or `mPlay2List` is cast to `String` everywhere it is used. That covers the initial `initRTCWindow` calls, the two delayed `playVideo` calls posted through `Handler().postDelayed` with 1000 ms, the comparison against `userId` in the window-switch handler that toggles with `preUseId`, and the `setRemoteViewRotation` calls in the `imgExchange1` and `imgExchange2` click listeners. Where those lists are declared, probably in the base class, they need a check. The casts only make sense if the element type is already `String`, which is what redundant-cast warnings would mean. So the casts add nothing at runtime beyond a check that always succeeds.

The fix is to drop the casts and let the declared element type carry through. One alternative is to keep the casts and suppress the warnings. That would keep the false suggestion that the lists are loosely typed, so I'm not doing it. Another is to pull `mPlay2List[0]` into a local or property. That would change when the value is read, because the click handlers and delayed runnables currently index the list at the moment they run, so I'm keeping the indexing inline.

I need to be careful that removing the cast doesn't change overload resolution or the comparison. `mPlay2List[0] == userId` stays a plain string equality. If the element type is actually `String?` or a platform type, the calls to `playVideo` and `setRemoteViewRotation` still need to compile against their parameter types. I'll confirm the declaration before editing, not assume it. An empty list still throws on `[0]` as before, and the comment in the other player already states the list must not be empty. That behaviour doesn't change.

The same cleanup belongs in the sibling screens. In the other video player, the `initRTCWindow` casts go, and so does the `as String` on the already-string template `"$userId${0}"`. In the study detail screen, the `ScanCameraActivity.launch` calls drop their casts. In the study list fragment, the `student_user[0].user[n]` and `teacher_user[1]` accesses lose their `as User` and `as TeacherUser` casts. That makes the `TeacherUser` import unused, so it should come out. This depends on those lists being typed as lists of `User` and `TeacherUser`, which I need to verify in the bean classes.

Beyond compiling with no redundant-cast warnings, there isn't much to test. A manual check is enough: launch partner-teacher playback in single- and dual-window mode and confirm both windows start after the delay. Then toggle the main window back and forth between the `mPlay2List` teacher and the previous user, and rotate each window twice to confirm it returns to 0.